When a driver gets near a pickup or dropoff, the proximity dialog only says "You are closing to arrival point" (or dropoff point) and that auto arrival or dropoff is on. It doesn't say how far away the driver is or which client and address this is about. The app can also crash while setting up that dialog. Separately, alert sounds ignore the driver's volume setting and play as if maxed out. The dialog should show the distance, client name and pickup or drop address, should never crash, and sounds should follow the configured volume.

In the close-to-pickup and close-to-dropoff branches, the message is built with String.format. It is passed myDist, nearestTrip!!.clientName and either pickAddress or dropAddress, but the format text has no placeholders, so all three are silently dropped. The fix is to put them into the text: the distance as a whole number of metres with %.0f, then the client and address with %s. The arguments are already in the right order, so only the format strings need to change. HtmlCompat.fromHtml still wraps the result. A client name or address with markup-like characters could render oddly, but that is no worse than elsewhere.

After the message is set, both branches call proximityAlertDialog!!.setOnDismissListener. The surrounding code sets proximityAlertDialog to null in at least one path before that call, and the earlier setMessage call already uses ?. on proximityAlertDialog, so the double-bang is a real NullPointerException risk. The result of the builder chain is already held in the local dialog, probably the shown AlertDialog. Attaching CloseToPickUpDismissListener or CloseToDropOffDismissListener to dialog with a safe call avoids re-reading a field that may have been cleared, and it ties the listener to the dialog the driver actually sees. If dialog is null, no dialog is showing and there is nothing to dismiss. handler.postDelayed(runnable, 5000) still runs either way, so the auto action still fires.

For sound, the VOLUME setting defaults to "50" and is divided by 10 before MediaPlayer.setVolume. That gives 5.0, far outside the 0 to 1 range the player expects, so it behaves as maximum volume. Dividing by 100 maps the setting onto 0 to 1. The same mistake is in MQTTClient's voice message playback, so I'm fixing it there too, which keeps both sound paths consistent. The toFloat() there can still throw if the stored value isn't numeric, and I'm not changing that here.

Tests should check that the pickup and dropoff dialog text includes the rounded distance, client name and address. They should check that dismissing the dialog, or having the field cleared beforehand, doesn't crash. They should also check that a VOLUME of 50 gives a player volume of 0.5.